The activity has had its fields renamed so that each name says what the field holds. The handler that writes benchmark scores into the result rows still looks up its rows through the old root-view reference, so it no longer lines up with the activity. Every finished test should still put the score icon on its row, show the score with the "分" suffix (850 shows as "850分") and, for the storage tests, show the speed line. The app has to build again, and the launcher start must still lead from the splash to the main screen.

Right now the handler switches on msg.what: 4097 and 4098 for the two CPU rows, 12289 for memory, 16385 and 16386 for the database rows, and 20481, 20482, 24577 and 28673 for the storage rows. Each case fetches its TextViews with activity.rootView.findViewById, puts bench_score_icon on the label, writes msg.arg1 followed by "分" into the matching _value view and makes it VISIBLE. The four storage cases also write ResultManager.formatScore(msg.what, msg.arg1) into a speed view. Some cases also change the icon of a second row found by a raw id (2131296393, 2131296405, 2131296412), using drawable 2130837582. It is unclear what those rows are, and I am not going to guess.

The cause is the rename in MainActivity. ProgressHandler now reads progressValue, progressTarget, progressText, percentText, screenTimeoutSeconds and pollTimer, and ItemAdapter reads shareNames and iconResIds. The container that holds the score rows is now held as bottomPanel, so this handler has to look up every row through that field. I still need to check whether rootView survives in MainActivity under another meaning. If it does, leaving the old reference would compile but search the wrong tree. If it does not, the build breaks. Either way every lookup has to move.

I could have each case call activity.findViewById directly, which walks the whole window. I could also add one lookup helper that all the cases share. Both would work. But the handler's pattern is to search one known container, and changing how the lookups work is not part of a rename. So I am only swapping the receiver, in every case, including the speed views and the raw-id views, and leaving the rest of the handler alone. The icon drawables, the "分" text, the visibility change and the formatScore call stay exactly as they are.

The risky edge is the result of findViewById. If any of these ids is not a descendant of bottomPanel, the lookup returns null and the next setCompoundDrawablesWithIntrinsicBounds or setText throws. Nothing in the handler guards against that. The named ids such as cpu_int, sd_read_speed and internal_sd_write_value probably sit together in the result panel's layout, but I have to check the layout to confirm it. The three raw ids need the most care, because if they live outside the panel, the 20482, 24577 and 28673 cases would crash while the others look fine. The handler also assumes bottomPanel is set before any score message arrives. That depends on when MainActivity assigns it, and I need to look at that too.

Other code has to follow the same rename. ProgressHandler and ItemAdapter already use the new names, and the imports in MainActivity move UpdateChecker and SensorChecker between packages and replace DictReader with a properties reader. Anything else that still touches rootView or the old progress and item fields will fail the same way, so I will search the project for the old names before building.

For tests, the new AppHost helper launches MainActivity from its launcher intent, with a stub server and the bench service bound, and waits for score_root to become visible. MainActivityStartTest checks that score_root is visible and the proLogoll splash is gone, which pins down that the renamed activity still starts. A useful next test would send this handler a message with what 4097 and arg1 850, idle the main looper, and check that cpu_int_value is visible and reads "850分". A second test should send 20482 so that the raw-id lookup runs without throwing.